Task listeners reach a task's output handler through three separate accessors: a listener controller, a caller controller and a result controller. They are inconsistent about which one they use where, and in GetImageTaskListener one message is obtained from one controller but sent through another. Each task should expose one controller, and every listener should use it.

In GetImageTaskListener the first callback sends its message through getListenerController(task). In onTaskCompleted, the message is obtained from getCallerController(task)'s out-box handler but sent through getResultController(task)'s handler. So a Message can come from one handler and be delivered by another. Whether these ever differ at runtime needs a look, but the three names imply they could. Other listeners are worse: SubmitFeedbackTaskListener swaps the caller and listener roles. This suggests the split has no real meaning. I'm collapsing them into one getController(task) per task rather than trying to pick the "right" accessor in each spot.

Message fields stay the same, including what = 9 and 10 here and arg2 from activity_flag with -1 as the fallback. Every task class needs the single accessor. The old accessors, and any callers beyond these listeners, still need checking. A test should confirm that both callbacks obtain from and deliver to the same handler.